Several explanatory comments in the ChromeCastRenderer class run past the project's line-length limit. They sit in the command handler that echoes MOTE_COMMAND_SUCCESS, in the teardown() Javadoc, and near the CHROMECAST_STREAM_URL dispatch. These overlong lines break the style check and are hard to read in side-by-side views. They should be rewrapped to fit the limit, with their wording and the code's behavior left exactly as they are.

Three comments overflow the limit. The first sits just before the Message.obtain() call and explains that every command is echoed as MOTE_COMMAND_SUCCESS, even when the switch did nothing. The second is the Javadoc on teardown(). It says the receiver app is stopped and both channels removed only when the app was started and the client is still connected, and that CHROME_CAST_DEVICE_DISCONNECTED is dispatched in every case. The third sits above the attachDataChannel() && attachMediaChannel() check. It says CHROMECAST_STREAM_URL is dispatched only when both channels register, while the renderer is made active and the session id stored either way. In the Javadoc, one continuation line runs well past the others. The line-comments each push a final word or two over the edge.

I only rewrap these comments and change none of their words. Rewording them is a temptation, since they describe behavior I could re-verify. That belongs in a separate change so this one stays easy to review. I keep the existing indentation, which is tab-based in two places and space-based in the third. I also keep the " * " Javadoc prefix. The risk is near zero because no executable statement moves. The only thing to confirm is that the style check passes and the build output is identical. No unit test applies, because behavior is unchanged.